The homework tab's record test reaches the record list by calling the router directly, not the way a user does, so it misses whether the tab's 作业记录 button really opens the native list once the remote config degrades the Flutter route. Tests beyond the fragment test need a shared way to open the homework tab as the home screen adds it.

Today XSTaskFragmentTest keeps a private helper that hosts XSTaskFragment.getInstance(false) in a bare FragmentActivity, adds it to android.R.id.content with commitNow, and idles the looper. WorkRecordTest cannot use that helper, so it routes straight through CoreRouter.jumpToTaskRecord and never touches the tab's toolbar_item_work_history button. I want WorkRecordTest to click that button after a returning start, which brings up the remote config so its degrade list applies. For that the tab-opening helper has to be reachable from both tests. TaskTestSupport already has open() and idle(), so the helper belongs there as a public static, with the same body as the private one.

The fragment test then drops its private copy, along with the imports only that copy used, and calls the shared helper. TaskTestSupport needs FragmentActivity and XSTaskFragment imported. Its RecyclerView import probably is not used anymore, but I still need to check that before dropping it. WorkRecordTest should pin that the next started intent targets XSWorkRecordActivity, not a Flutter screen.